The screenshot-action dialog calls its fragment and builder through short, meaningless method names like `v1()`, `t1()`, `T1()`, `X(...)`, `o(...)`, `f(...)`, `l(...)` and `A0()` instead of the real AndroidX and `AlertDialog.Builder` methods. Nobody can tell what it does by reading it, and it does not line up with the rest of the UI code being brought back to readable APIs. The dialog should read in terms of the standard calls while keeping the same behaviour: title, item list, service dispatch with the chosen index, and cancel.

Today `onCreateDialog` builds an `AlertDialog` from a context obtained through `v1()`. It sets the title and item array through single-letter builder calls. The item click makes an `Intent` for `GYSTService` with the record action and puts the index under "EXTRA_SS_ACTION". It then starts the service through `v1()` and finishes the activity through `t1()`. The negative button calls `T1()` and then finishes the activity. The lifecycle override is named `A0()` and clears the view cache. From how they are used, `v1()` behaves like `requireContext()`, `t1()` like `requireActivity()`, `T1()` like `dismiss()`, and `X` like `getString`. `A0` sits where `onDestroyView` does, since it calls `clearViewCache()`. On the builder, `o` is `setTitle`, `f` is `setItems`, and `l` is `setNegativeButton`.

I am renaming to those standard calls one for one and not restructuring anything. The sibling fragments (`TextDialogFragment`, `StackFragment`) are being moved the same way, with `requireDialog`, `requireActivity`, `onStart` and `onDestroyView`. Keeping the mapping literal means the behaviour cannot drift. The order of steps in both click handlers stays exactly the same. The index-as-extra contract is untouched, so reordering `ss_actions` still changes which action runs, and cancel still sends nothing to the service. I keep `getString(...)` for the negative label rather than switching to the resource-id overload, so the shape stays unchanged.

The main risk is a wrong guess, especially `A0` to `onDestroyView`. If it really overrode a different hook, the cache would be cleared at another point in the lifecycle, so I check it against `StackFragment`'s matching change. The methods now carry `@Override` against real framework names, so the compiler will catch a mismatch. A test should check three things: tapping an item starts `GYSTService` with the record action and the tapped index, tapping cancel starts nothing, and both paths finish the host activity.